The navigator's schema-reading code can't use layers the way it needs to. It reads a layer's entity as a plain key string, but today that name points to the header's EntityInfo. A tenant layer also has no place to keep its own fields as loaded, or the node type they belong to. Layers should carry that data, and keep it when they are copied, so the navigator can read tenant layers directly.

Right now Layer sets `name` and `key` from the entity string and wraps the same string in an EntityInfo held in the field `entity`. TablePageContent reads that field for its header title. The navigator's Kotlin reads, like buildRow, want `entity` to be the key string. So I'm renaming the EntityInfo field to `entityInfo` and making `entity` the plain string. The other option was a new string field with some other name. I'm not doing that because the navigator reads it under `entity`, and `name`/`key` already show this class exposes one value under several names. The only reader I know of for the old field is TablePageContent, which switches to `entityInfo`. Other uses of `.entity` as EntityInfo still need a search, since they would stop compiling.

For tenant layers I'm adding mutable `root` (a JsonObject) and `rootTable` (a SphereNodeType), both null for other layers. They aren't constructor parameters, just like `link`. So the static copy has to carry them across next to `link`, or a copy made to change loading or error would lose them. The Kotlin `copy` helper then overrides them. A test should check that copy with mask 0x7ff keeps id through showMore, and keeps `root`/`rootTable` unless they are replaced. It should also check that `entity` equals `key`.